When Play offers an update only as a flexible update, the update dialog shows just the Update button, but tapping it still asks for an immediate update that is not allowed for it. The user should get the flexible update flow instead, so the update actually starts.

Right now the Update button's click handler dismisses the dialog and always calls startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), whatever canCancel is. The comment there says so outright. canCancel already decides whether btnLater is visible. In the flexible-only case the test sets up, Later is gone, so canCancel is false there. That means we ask Play for an immediate flow on an update that only permits flexible, and the user is probably left with nothing happening.

I'll pick the flow type from canCancel: IMMEDIATE when it is true, FLEXIBLE when it is false. I'll also reword the comment to match. How canCancel is computed still needs a look, because this choice depends on it tracking which update types are allowed. A test should use FakeAppUpdateManager with an update available only as FLEXIBLE and call displayUpdateDialog. It should assert btnLater is GONE, click btnUpdate, and check that the flexible confirmation dialog is visible. The existing test that expects the immediate flow should keep passing.